Image-loading setup in our list adapters gets the Glide request manager by calling the stock Glide entry point and casting the result to a custom request-manager type. The cast is fragile and leaves duplicate imports. We want every adapter to obtain its typed request builder directly from the app's generated Glide API, with no cast and no change in loading behavior.

In CreatorUpdateCommunityAdapter, circleAvatarRequest is built by calling Glide.with(context) and casting the result to GlideRequests from app.listeners. Only then does it chain asDrawable, DiskCacheStrategy.ALL and circleCrop into a GlideRequestBuilder<Drawable>. The file already imports com.rennovik.app.GlideApp. Calling GlideApp.with(context) probably returns the generated request manager type directly, so the cast adds nothing. It is also a runtime failure point: it throws if the returned manager is ever not that type.

I'll switch to GlideApp.with(context) and keep the rest of the chain exactly as it is. Then I'll drop the now-unused Glide and GlideRequests imports. The same pattern appears in CommunityDetailAdapter, ProjectContentsAdapter, BucketAdapter, BannerAdapter, MessageListAdapter and AlbumAdapter. Each of those gets the same edit, with its own cache strategy, overrides and placeholders left untouched. Afterwards I still need to check whether anything else references app.listeners.GlideRequests. A test should confirm that each adapter builds its request without a ClassCastException and keeps its configured transforms.